The forgot-password screen mishandles both outcomes. If the reset request fails, the loading indicator never goes away and the user gets no message. If it succeeds, the user briefly sees the failure toast before the screen closes. A failed request should stop loading and show the reset error. A successful one should stop loading and close without any error.

In `ForgotPasswordPresenter`, the `forgetPassword` chain goes through calls whose short names (`B`, `t`, `y`) are unclear. Its error consumer is an empty lambda, so a failure leaves `showLoading` in effect indefinitely. The reset handler has the opposite mistake: the branch that closes the screen also calls `showResetError`. That is the failure toast, so success is reported as a failure.

I am writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the login, registration and account presenters. The error consumer will fetch the view again through `viewRef.get()` rather than reuse the captured `view`, because the screen may be gone by the time the error arrives. If the view is still there, the consumer calls `hideLoading` and then `showResetError`. In the closing branch, `showResetError` goes away, and a short comment explains which outcome each call belongs to.

Tests should cover three cases. A failing `forgetPassword` should produce `hideLoading` plus `showResetError`. The success path that closes should call `hideLoading` and `close` but never `showResetError`. An error after the view is released should not crash.